When a round is paused and the play screen is then left and destroyed, its timer thread is never stopped. It stays blocked waiting for a resume that will never come, and the game's database stays open. Leaving the screen should end that round's timer and release the database.

Right now the timer thread's `run` loops on `while (true)`. When a round is paused, the pause wait loops on `condition.await()` for as long as `isPause` holds. Only `resumeGame` clears that flag and signals. If the activity finishes while the game is paused, nothing resumes it, so the thread parks forever and the view's `db` is never closed. I make the finishing activity the exit condition in two places: the outer loop in `run`, and the pause wait. I also override `onDetachedFromWindow`. It interrupts `timer`, which breaks the await, and closes `db`. The interrupt is caught where the wait already catches `InterruptedException`. After that the loop in `run` sees `isFinishing` and stops.

I also need to check whether anything else in `run` touches `db` after the catch and could run once it is closed. The tests need to expose the controller from `open`. The test then destroys the finished screen, joins the timer, and asserts it is no longer alive. `endRounds` should skip rounds whose timer is already dead.